The composition-local holder that supplies the filters state to the filters screen has a meaningless numbered name, CompositionLocals12. Readers cannot tell what it is for or where it is used. It should carry a descriptive name, FiltersScreenLocals, so the filters screen code is easier to follow.

Inside the composable lambda that FiltersFragment's onCreateView builds, the code calls CompositionLocalProvider with CompositionLocals12.defaultLocal.provides(filtersState). It wraps a remembered composable lambda that dispatches to the fragment. The comment above that call also names CompositionLocals12. The class holds the provided local. Its doc says it is a static local, so a change in the provided value recomposes the whole provided subtree. The numbered name says none of that. I am renaming the class to FiltersScreenLocals. Only the name changes: the defaultLocal field, the provides call, the group key 149437701, the $stable | 56 flags and the dispatcher arguments stay as they are.

In this file I update both the reference and the comment so they agree. Other places that read defaultLocal probably still use the old class name. I need to search the project and fix those too, or it won't compile. No behaviour changes, so a successful build is the main check. A quick UI check would confirm the filters content still gets filtersState from the composition.